Local evidence-record verification rejects a submission that has one document and a group size of 1, showing the "no document group" error. Verifying a single document is a normal case and should work. One uploaded document with validation data covering just that document should reach the verification result.

In ERAction, the guard after parsing the group size rejects any request where the bound file map, docGroup, has fewer than two entries, or where groupSize is below one. It reports docsubmit.noDocGroup in that case. The comment above it repeats the "at least two entries" rule, but nothing in the verification itself needs two documents. A form that binds a single file entry, as localER.jsp probably does for one document, is turned away before the validation data is ever checked. The fix is to lower the threshold to one entry and change the comment to match. The groupSize check stays as it is, and a non-numeric size still throws from parseInt earlier. I am not changing what the message key means, though its wording, "Please choose at least one document.", already fits the new bound.

An empty map must still fail. A test should post validation data covering one SHA-256 hashed document, along with that document and a groupSize of "1". It should then assert that the error text is absent and "Verification result" appears.